Withdraw playing from a selected node. Every play, and every generated script, should run the main program from its beginning, or the root while there is no main program. Input-triggered start, pause and stop, and the silent insert and delete edits, go too. This keeps run control simple and predictable.

Today ProgramRootNode keeps a transient startingNode. getStartingNode returns it only when it sits strictly inside the main program and canStartFromSelection holds; otherwise it falls back to the main program. Script generation goes through StartFromNodeScript.write with that node. I am dropping the field, setStartingNode and the clone reset. getStartingNode then returns the main program, or the root when there is none, and the script writer calls the main program's generateScriptCode directly. InputPinProgramActions and SilentEditProgramServiceImpl become empty implementations of their interfaces. Their interfaces, bindings and any other callers of setStartingNode or StartFromNodeScript still need a look.

In ProgramControlTest, the selected-node case can no longer be set up. I am replacing it with a real-robot play of a program that opens with a comment followed by two positions. That test should pin down a SUCCESS result and a first move to the first position, 1.5, skipping the comment. The test also stops closing the controller in an @After. I still need to check that ControllerInterface needs no cleanup.